The image-upload callback used when releasing a post goes by the unclear name ReleaseActivity$2. That name says nothing about its job and is awkward to find and to refer to from other classes. It should be a clearly named standalone class, with upload and post behaviour unchanged.

ReleasePostRunnable keeps the callback in its `task` field and takes it through its constructor. Both are typed as ReleaseActivity$2, and the import points there as well. Its run body probably reads fields such as the activity or remote path from `task`, which still needs a look. I will make the replacement a public class in com.brarorel.app.activity named after its purpose. It keeps public `activity`, `remotePath` and `localPath` fields, so this runnable only needs its import and two type names changed. I choose a top-level class over a nested one so ImageUploadConsumer and this runnable can import it directly.

Other places must follow. ImageUploadConsumer constructs it, and a comment in ReleaseActivity names it. Behaviour must not change. A success adds the remote path and removes one matching local path under a lock on the activity. It posts this runnable only when `imagePaths` is empty. A failure dismisses the dialog and shows a toast. A test should check that the post runs once after the last success, including with duplicate local paths, and never after a failure.